The local-news toggle reducer, the coroutine lambda that copies the previous ConfigurationsState with a new isSeeLocalNews value, does not build. Its supertypes, continuation type, Unit value, coroutine marker and failure check point to short packages (coroutine, continuation, functions, common, suspension, checks) that probably do not resolve. Its constructor also sets a field before calling super. The same kind of cleanup is under way in sibling state lambdas. This class needs to compile against the real Kotlin runtime so that toggling local news updates only that flag, with the same behaviour as today.

Today SeeLocalNewsUpdate extends coroutine.SuspendLambda and implements a raw functions.Function2. Its create and invoke methods take continuation.Continuation, invoke passes common.Unit.INSTANCE, and invokeSuspend reads suspension.CoroutineSingletons and calls checks.Intrinsics.throwOnFailure before returning ConfigurationsState.copy with the previous state, false, this.isSeeLocalNews and mask 3. Where these package names come from is unclear, but nothing suggests they exist on the classpath. Separately, the constructor assigns isSeeLocalNews before super(2, completion), and Java rejects that outright. So the class fails for two reasons, and the missing types hide the ordering error.

I will point every reference at the kotlin runtime: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling MapAppearanceTypesJob uses fully qualified names, so I will do the same here rather than add imports. That keeps the file readable next to it. throwOnFailure does not belong on Intrinsics. It lives in kotlin.ResultKt, which is where the siblings call it too. Moving super to the top and assigning the field afterwards is the only legal order, and it changes nothing, because nothing reads the field during super. The copy call and mask 3 stay exactly as they are, and so does the unused coroutineSingletons local.

Other reducers in the types package still import sj.b_2 and so.s_2, so those probably need a look as well. A test should invoke the lambda on a ConfigurationsState and check three things: isSeeLocalNews is replaced, isLoading and the list are kept, and each create call returns a separate instance holding its own previousState. It should also check that passing a failed result into invokeSuspend rethrows.